The constructor parameters of the task helper classes carry trailing underscores such as owner_ and backButton_, and some methods use leftover names like anAdBrowser and aCampaignItem. This makes the code harder to read. Parameters should use plain, descriptive names that match the fields they set. Behaviour must stay the same.

The ActionBarClickListener constructor takes owner_, backButton_, followActivity_, popImageView_, targetView_ and actionBar_ and copies each into the final field of the same base name. The underscores exist only to avoid shadowing those fields. I want the parameters named exactly like the fields and assigned through this.owner, this.backButton, and so on. That is the usual Java idiom. It reads better than inventing prefixes like "a" or "an", which the rest of the code uses unevenly.

Because the parameters now shadow the fields, every assignment needs the this. qualifier. Any bare assignment would write the parameter to itself and leave the final field unassigned, which does not compile. So the thing to check is that all six fields are still populated. Inside the constructor I also have to watch that no later reference meant the field and now silently means the parameter. The same pattern needs fixing in ExperienceTimerTask and InstallCheckTask, so the classes stay consistent.

One place needs care beyond the rename. ExperienceTimer.startTask sets the context field with a bare context = null and context = aContext, so renaming aContext to context means both of those must become this.context. The rename also covers anAdBrowser in TaskViewHelper and aCampaignItem in InstallCheckManager. The (Task) null casts can be dropped only if saveExecuteTask has no competing overload, which still needs a look. A test should confirm that the listener's fields equal the constructor arguments and that ExperienceTimer still stores its context.